The quote helper app does not build, because its pieces use different names for the same things. The view model that drives the quote screen calls the pricing engine and updates the screen state with argument and field names that the engine and the state class no longer use. The same problem exists in the default quote on the state class and in the screen's calls into its card and selector composables. All of these need to agree so the app compiles. Pricing, selection and custom-analysis behaviour must stay exactly as it is, so the screen tests can run against it.

Each action in the view model (picking a problem, picking a customer type, picking a service mode, toggling recurring) runs `StrictPricingEngine.calculateQuote` inside `_uiState.update` and copies the result into the state. The custom-problem analysis does the same once the model call settles. The trouble is the names. The view model passes `category`, `isRecurring` and `aiAnalysis` to `calculateQuote`, and writes `calculatedEstimate`, `errorMessage` and `isAnalyzingCustom` into `QuoteUiState`. The screen already reads `uiState.currentQuote`, `uiState.customInputValidationError` and `uiState.isAnalyzingCustomProblem`. The engine builds its estimate from a `problemCategory` and a `customAnalysis`, so its parameters are probably named `problemCategory`, `customerType`, `serviceMode`, `isRecurringToggleOn` and `customAnalysis`. As things stand, none of these call sites resolve.

I could rename the state fields and engine parameters back to the view model's older vocabulary. That would spread the churn across more files, though, because the screen and the new UI test already use the newer names. So I align the view model to `problemCategory`, `isRecurringToggleOn` and `customAnalysis` for the engine call. I also align it to `currentQuote`, `customInputValidationError` and `isAnalyzingCustomProblem` for the state. In every call I keep named arguments rather than going positional. Two of the five parameters are a Boolean and a nullable analysis, and positional calls would leave a bare `false` and `null` unlabelled.

The behaviour has to come through the renames unchanged. Picking a problem clears the validation error, and the other selectors leave it alone, as the comment says. I update that comment to name the new field. Typing custom input clears the error. Blank trimmed input sets the error to "Please describe your problem in a few words first." and returns before launching anything. Before the model call, the analysis path sets the analyzing flag and selects `SOMETHING_ELSE`. Its final update runs on every path except a non-timeout cancellation. That update clears the analyzing flag and reads customer type and service mode from the latest state, so changes made during the wait survive. I rename the comments that mention `isAnalyzingCustom` and `calculatedEstimate` as well, so they don't point at fields that no longer exist.

Other places need the same treatment. The default `currentQuote` in `QuoteUiState` calls `calculateQuote` with `selectedProblem` and `isRecurring` and then a bare `null`. It needs the engine's parameter names, and the trailing positional null has to stay last so it still lands on the analysis. The screen's calls to `ProblemCategoryButton`, `CustomProblemEstimatorCard`, `CustomerAndServiceSelector` and `SpeakeasyContactCard` need their parameter names brought in line with those composables. Inside the engine, the `QuoteEstimate` constructor arguments (the recurring flag, the effective hours and the disclaimer) have to match that class's properties. Any UI code reading those properties probably needs a look too.

One edge to check is the analysis path's recurring handling. It can only turn recurring on, never off, and it passes that value as `isRecurringToggleOn`. I won't touch that logic. Another is the copy-to-clipboard path, whose only change is the wording of a comment that now names the renamed `onCopyQuote` lambda.

A test should pin the default quote on launch. The defaults are slow computer, home, on-site and not recurring, and the new screen test expects a total of "$85–$170". It should also check that the customer-type and service-mode selectors recompute the ledger total immediately. The blank-input validation message should be checked, along with the rule that only choosing a problem clears it. The shared summary and the clipboard text should match `formatShareableSummary` of the default quote.